In the family join-request list, rows show the wrong content after scrolling. When a request has no user name, the row keeps the text from whatever request the recycled row showed before. Agreeing to or ignoring a request is forgotten as soon as the row is rebound, so the button goes back to "join". And if the server replies after the row has been reused, the result lands on a different request's button. Each row should show only its own request's text and button state, and that state should survive scrolling.

Right now the bind path writes the content text only inside a let on model.user?.name. When the name is null, holder.content keeps the text from the previous row. For the button, every bind calls applyButtonState(holder.rightBtn, joinState). The agreed or ignored outcome lives only on the view, so rebinding wipes it. The ApiSubscriber created in onClick captures holder. Its onSuccess and showError then call applyButtonState on holder.rightBtn, whichever request that holder shows when the reply arrives. Recycling is the root cause of all three problems.

The text fix is simple: assign the formatted string or an empty string, so the field is always written. For the button, the state has to be stored somewhere that outlives the view. I'll keep a HashMap<FamilyApplication, Int> in the delegate, write to it from the callbacks, and apply it right after the joinState reset in bind. To decide whether the reply should touch the view, I'll capture the ClickListener as clickListener. Each bind installs a fresh listener object, so holder.rightBtn.listener === clickListener holds only while the holder is still bound to this model. That is more direct than comparing adapter positions, which can shift. It also avoids adding another tag on the button, since avatar already uses one for the userID.

Keying by model has a catch: it depends on how FamilyApplication defines equals and hashCode. If it is a data class, two requests with identical content would share a state. If the list reloads with new instances, identity-based keys would lose the state. I still need to check that. The map is never cleared, so it grows with every request that gets answered. That is probably acceptable for a notification list, but it is worth noting. The network-error branch only shows a toast, so that request stays on join, which is the intended behaviour. Nothing outside this file needs to change.

Tests should cover these cases. Binding a model with a null name after one with a name leaves the content empty. Clicking on row A, rebinding the holder to B, and then completing the call leaves B on join, and binding A again later shows agreed. A non-network error records ignored in the same way.